A tile whose node, homeegram, group or plan was never set holds null. The same is true after a field is cleared to null and the tiles are reloaded from their stored JSON. Code reading these tiles can crash on that. Such a tile should instead carry an empty object with ID 0, which callers already read as "none".

TileElement declares node, homeegram, group and plan without initialisers, so a fresh tile has them as null. Tiles are stored as Gson JSON. A null field is left out of the JSON, so after reloading it is null again, except that Gson probably still runs the field initialisers through a no-arg constructor, if TileElement has one. Any caller that reads getNode().getID() or similar on a weather, energy or homee-mode tile risks a NullPointerException. I'll initialise each of the four to a new empty instance (new Node(), new Homeegram(), new Group(), new Plan()) rather than adding null checks at every call site. That relies on the default ID being 0, which callers treat as none. I'll say this in the class comment, along with what happens to null on reload.

The nodes list stays as it is. I still need to confirm that Gson really leaves initialisers in place when it reloads. I also need to check that the element classes have public no-arg constructors. A test should round-trip a tile with a null node through Gson and expect a non-null node with ID 0.